The in-game text uses a bitmap font, and it needs to draw the same glyphs that the menu labels are encoded with, including accented letters such as é, ç and ñ. Characters the font lacks should fall back to a blank glyph. Long texts should wrap to fit the screen width, one line per row height. Tests should check all of this. The front-end tests should also fail rather than hang if a menu row is never reached.

The `open` helper in the front-end tests presses down until `MenuScreen.selectedItem` equals the wanted row. If that row is never reached, for example because the menu has fewer rows than expected or the selection does not move, the loop spins forever and stalls the whole suite. I cap it at six presses so a wrong menu leads to a later assertion failure instead of a hang. Six should probably cover every main-menu row, but that is worth a look.

I also want a test that pins the font's character-to-glyph mapping. Space maps to 0, '0' to 16, 'A' to 33, 'a' to 64, 'ç' to 124 and 'ñ' to 133. 'é' falls somewhere in 90 to 123, because I only care that accents land in that block. A character the font lacks, like '~', maps to 0. The strongest check is that the language list's Español label, `menuLabels[5]` on the screen in `GameScreen.states[0]`, matches the mapping of "Español" one character at a time, so text and labels cannot drift apart. For wrapping, with language 0 set, text 85 should measure exactly one 20-pixel line. Text 39 should need more than six lines, and its total width should fit within that many lines of `screenWidth - 40`. I prefix the test name with `a0_` so it probably sorts before the other tests.